Several locals and parameters in the media grid fragment have throwaway names: the restored grid state is `p`, the loader callback takes `i` and `bundle`, and the clicked adapter item is `obj`. These names say nothing about what the values hold, which makes the restore, loader and click paths harder to read than they should be. The same kind of naming turns up in the ad-loading and collage code. The wanted result is descriptive names throughout, with behaviour left exactly as it is today.

The fragment already works. In the restore path it reads "grid_state" from the saved Bundle and passes it to `gridView.onRestoreInstanceState`. It does this only when the value is non-null, and after the adapter items are set. `onCreateLoader(int i, Bundle bundle)` builds a `QueryCursorLoader` from the where string, uri and projection extras, with null selection args and "date_added DESC" ordering. `onItemClick` fetches the adapter item and handles it only if it is a Cursor. The trouble is only the names: `p`, `i`, `bundle` and `obj` carry no meaning.

I rename them to `gridState`, `id`, `args` and `clicked`. `id` and `args` are the names the LoaderManager callback contract uses for those parameters, so the override reads like the interface. I am not restructuring anything. The null check, the ordering of restore before `notifyDataSetChanged`, and the extra keys all stay as they are. A parameter rename on an override does not change its signature. In `onItemClick`, `id` is already a method parameter, so the adapter-item local must not reuse that name, and `clicked` avoids the clash. I will keep `cursor` as it is.

The same cleanup goes to the sibling files in this pass. Numbered ad-request locals become `adRequest`, `mAnimation` becomes `animation`, `tmpIndex` becomes `previousIndex`, and `sbitmap` becomes `filtered`. The comment explaining the repeat-tap check gets updated to use the new name. No test should be needed beyond confirming the project compiles and that grid scroll restore, loader queries and item picks still behave the same.